The tap-to-focus frame in the camera view is animated with a ScaleAnimation whose pivot types are given as bare literal 1s. That makes it unclear that the frame shrinks around its own centre. The code should state this intent plainly so readers and maintainers don't have to look up what the magic number means.

In CameraController, when the user taps to focus, the code adds focusFrame to the layout and scales it from 1.0 to 0.5 over 300 ms. It keeps the end state, and a FocusAnimationListener is attached. The pivot arguments are passed as the integer 1 together with 0.5f. Anyone reading has to recall that 1 means relative-to-self, so that the frame collapses toward its own midpoint rather than toward a point relative to the parent or in absolute pixels. A wrong value would visibly shift the shrink target.

I'll replace both literals with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. This is better than adding a comment, because the constant is the documented API. Behaviour should be identical, so a test, if any, only needs to confirm the frame still shrinks around its centre at the tap position. Other files get similar clarity-only renames, such as ballVersion and VersionReceiver.